On the hailing waiting screen, the waiting timer starts at zero whenever the view is set up. It should not. If the driver reopens the trip or the screen is recreated, the shown waiting time is wrong. The timer should count up from the trip's actual start time, so the driver sees how long the trip has really been running.

In WaitingHailingFragment, setTime receives a time string but ignores it. It sets the chronometer base to SystemClock.elapsedRealtime() and starts it, so the count always begins at the moment the view is bound. The fix is to move the base back by the time already elapsed since the trip start. That means subtracting AppConstants.getTimeCompleted(time) from the current elapsed realtime. I am reusing that existing helper rather than parsing the timestamp again here. It probably returns zero when the string can't be parsed, and in that case the old behaviour of counting from view setup remains the fallback. I still need to check how it handles a bad string, and what time zone it assumes for the timestamp.

In HailingTripTest I want a regression test. It accepts an offer, has the backend report that the trip started five minutes ago, then opens WorkHailingActivity, taps the pickup step and confirms the dialog. It then checks that the waiting step's chronometer text starts with "05:". I compare only the minutes prefix because the seconds can drift.